The viewer's options dialog depends on concrete types. It casts the parent controller's factory to AggregatorHolder, and it has to reach into the parent ViewerFragment to get its presenter just to list the extra menu options. The dialog should build its menu and find its adapter source from the parent controller alone, without those casts.

Today ViewerOptionsDialogFragment lazily reads getParentController().factory and force-casts it to AggregatorHolder<*> to satisfy the abstract aggregatorProvider in ActionModeOptionsDialogFragment. In createMenuPresenter it casts parentFragment to ViewerFragment so it can pass presenter into getOptions. Both casts can throw if the parent arrangement changes. Viewers like BaseDiskViewer only pass the presenter through to super: they append getAdapterSource().createActions() to the super result.

I'll switch the abstract property in ActionModeOptionsDialogFragment to AdapterProvider<*>. Assuming the factory is already typed as AdapterProvider, the lazy value becomes getParentController().factory with no cast. That type still needs a check. I'll also replace getOptions(presenter) with a parameterless getAdditionalOptions(), so the dialog only adds whatever the controller returns and no longer touches parentFragment at all. Every getOptions override has to be renamed; BaseDiskViewer can then drop its ViewerPresenter import. Any remaining override that really uses the presenter needs a look before it can lose the parameter. A test should check that the dialog's menu matches the base items plus the disk actions.